The car specifications screen still hands its background work and its controller a lifecycle obtained through getBgLifecycle(). Sibling screens such as the car opinion screen already take the activity's lifecycle from getLifecycle(). This screen should do the same. The autocomplete interactor, the short-review draft interactor and the controller should all be bound to the standard lifecycle, so this screen follows one convention with the others. Behaviour must not change otherwise. In particular, drafts must still be read from the same named preferences file.

In onCreate the activity builds a CarSpecsAutocompleteInteractor and a ShortReviewDraftInteractor, each wrapping a new BgInteractor(Bg.getInstance(), getBgLifecycle()). It then passes getBgLifecycle() again as the lifecycle argument to CarSpecificationsController. Those are the three places that tie this screen to that accessor. The car opinion activity has already moved to getLifecycle(), and the task observers have moved to the setSuccessCallback/setErrorCallback/setState/build style. This screen is the remaining holdout for the lifecycle source.

The change is simple: use getLifecycle() in all three places. I could keep a local lifecycle variable, as CarOpinionActivity does, but a direct call in each spot is enough. I keep getNamedSharedPreferences("SHARED_PREF_SHORT_REVIEW_INFO") exactly as it is. The comment says drafts live in that named file, and the car opinion screen now reads the same name through the same call, so the two screens share drafts. The title resource selection and the widget wiring stay as they are.

I still need to confirm a few things. The object getLifecycle() returns has to be the type BgInteractor and CarSpecificationsController accept. It also has to report the CREATED state, which CarSpecsAutocompleteInteractor's GetFramesAndGenerationsTask observer is bound to, at the same points the old one did. If it doesn't, callbacks could be dropped or arrive after the activity is destroyed. Other callers of getBgLifecycle() probably need the same move before the accessor can go away. A test should pin down three things: frames and generations load and reach the widget, a draft saved earlier from the named preferences is restored, and no callback fires after the activity is destroyed.